The static helpers on DeliverGoodsFragment, StampDialog and UpLoadDialog carry meaningless names like access$900 and access$100. Callers such as the print handler can't tell what they return. Give each helper a name that says which field it exposes, without changing behaviour.

DeliverGoodsFragment has three static accessors, access$900, access$100 and access$400. They simply return the fragment's progressDialog, resetWifiBox and wifiAdmin fields. DeliverGoodsFragmentPrintHandler calls them for message codes 5, 6 and 7. Numbered names like these make that handler hard to read. Its own comment about what 7 has to refer to "access$100", which says nothing. The same thing happens in StampDialog and UpLoadDialog. There, two unrelated methods are both named access$000, one returning a fragment and the other a data list.

I'll rename each accessor after the field it returns: getProgressDialog, getResetWifiBox, getWifiAdmin, and getFragment and getData on the dialogs. Every call site gets the new name, and the handler's comment is updated to match. Method bodies stay the same, and so do the handler's null checks and the isChecked guard. Some listeners in other files probably call these helpers too, so I still need a project-wide search for leftover access$ calls. A compile check is the main test. A handler test should also confirm that what 7 calls resetOldWifi only when the box is checked.